Action lambdas and composable bodies across the app hand back the unit value through an unclear alias, `d2.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties dozens of callbacks to an opaque holder class. Every such return should use the standard unit singleton, with no change in behaviour.

In `ActivityActionLambda`, three of the `switch` branches (stages 0, 2 and 4) build a follow-up `ActivityActionLambda` with the next stage number. They pass it to `performAction` together with a `C2.w_2(16)` and then return `d2.y_2.a`. The odd-numbered branches and `default` return the result of `app.removeSkip` directly. What `d2.y_2.a` holds is unclear from its name. The other implementations of `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2` use it the same way, and the `y_2` action class even types it as `kotlin.Unit`. So it is probably just the unit value. Referring to `kotlin.Unit.INSTANCE` says that directly.

I make the same change in every file rather than keeping a local alias. A partial swap would leave two spellings of the same value. The `removeSkip` returns stay as they are. I still need to check that nothing else reads `d2.y_2.a`, or whether that field should go away. A test should pin down that each staged branch returns the unit singleton and that `removeSkip` still runs only when `performAction` invokes the follow-up lambda.